FileGroupManager assembles its future chains by hand: the loader-map step, the fallback that recovers a failed merge, and the check, update and add steps of the request pipeline. Each stage repeats the same executor null check, the same direct-executor test and the same listener wiring. The copies have already drifted. One compares a different executor from the one it runs on, and the combine list is built through an internal list constructor. The chains should use the standard Guava future combinators and public list factories, keeping the current semantics.

Today every stage in FileGroupManager is built the same long way. The code creates an AfterFuture, TransformFuture or CatchingFuture around the input and callback, and calls getClass() on the executor as a null check. It then picks a listener executor: the executor unwrapped if it is DirectExecutor.INSTANCE, otherwise a lambda that routes through ExecutorUtils.executePropagatingRejection so a rejected task fails the pending future. Finally it attaches the stage to its source with addListener. There are also dead loads such as FutureConstants.value and CatchingConstants.value that nothing reads. This happens five times in this file and in much the same form in RemoteStore, GroupListConsumer and FallbackFutureCombiner.

The repetition has already gone wrong once. In the loader-map stage the direct-executor test compares executor, not taskExecutor. When they match, the listener runs on taskExecutor. Otherwise it wraps executor, which is not the executor the stage was meant to run on. The other stages compare and use the same variable, so this one is just inconsistent. Separately, the combine list is built as new RegularImmutableList(futures, length). That reaches into an internal class and relies on its array-plus-length constructor.

Guava's Futures.transform, transformAsync, catching and catchingAsync already do what each hand-built block does. They null-check the executor, run inline on a direct executor, and otherwise wrap the executor so a rejected execution fails the returned future. So I'll replace each block with one call and let the library own the wiring. The loader callback is a plain function, so it goes through Futures.transform on taskExecutor. The ContextCallable3 steps return futures, so check, update and add use transformAsync on executor, and the fallback uses catchingAsync on fallbackExecutor with Exception.class. That keeps the rule that only Exception and its subclasses reach the fallback, and an Error does not. I could instead pull the duplicated block into a private helper in this class. But that would keep a parallel implementation of library behaviour, and the other files would still need their own copies. For the list I'll use ImmutableList.of() when length is 0 and otherwise ImmutableList.copyOf(Arrays.copyOf(futures, length)). copyOf rejects null elements, but the loop before it already rejects nulls, so that adds no new failure.

Some edge cases need care. With taskExecutor used throughout, the loader-map stage may now run on a different executor than before whenever executor and taskExecutor differ and executor is not DirectExecutor.INSTANCE. That case was inconsistent anyway, but the caller's intent probably still needs a look. The inline behaviour on a direct executor and the null check on the executor are kept by the library. The fallback still resolves to initFuture when the merge fails, and fails if initFuture failed too. After the rewrite the directExecutor locals are probably unused and can go.

Other files have to change with this one. ContextPropagatingCallback has to be usable as a Guava Function, and ContextCallable3 as an AsyncFunction. I still need to confirm those types fit, or adapt them. The imports for Arrays and ImmutableList must be added. The sibling classes get the same treatment so the pattern does not drift again.

Tests should pin down that each stage runs on the executor it is given, including the loader map on taskExecutor. A rejecting executor should fail the derived future and not leave it pending. A direct executor should run the step inline, and a null executor should throw NullPointerException. A failed merge should fall back to initFuture, and an Error should propagate uncaught. The check, update and add steps should still run in order, and the combined list should keep exactly the first length futures.